Java callers of ContactsManager still downcast the object returned by ContactsManager.Companion.obtain().obtain() to the Contacts entity before calling getContactsByChatId. These casts are noise and tie the share screen to a storage class. The call should compile and read cleanly without the cast.

In ShareAdapter, when a chat's contacts are looked up, the code takes ContactsManager.Companion.obtain().obtain(), casts it to Contacts from commons.data.storage.entities, and then calls getContactsByChatId(chat.getId()). The cast is there because the Java side apparently used to see a less specific type from the Kotlin manager. If that accessor now declares a type that exposes getContactsByChatId directly, the cast is redundant. It adds an import of a storage-layer class that the adapter otherwise has no reason to know about. ShareItem, the SekurDataManager callers, the deleteChat call and getById in MessageHandlerImpl carry the same kind of leftover casts.

The plan is to drop the cast and the Contacts import, call getContactsByChatId on the returned value directly, and keep the try/catch around it unchanged. I still need to confirm that the declared return type really offers getContactsByChatId, because without the cast the code only compiles if it does. This is a compile-level cleanup with no change in behaviour, so the test is the build itself. Any existing share-list behaviour tests should keep passing as they are.